The horizontal header can crash when it is given six or more items and the total count is above six. Adding the "+N" overflow cell to the trimmed list fails, or it changes the caller's list. The header should show the first six items plus the overflow cell and never touch the list it was given.

In HorizonHeaderView, when items.size() is at least 6, the code replaces items with items.subList(0, 6). When totalCount is greater than 6, it then appends a "+" + totalCount string. A subList is a view backed by the original list. If the caller passed an unmodifiable or fixed-size list, such as one from Arrays.asList or Collections.unmodifiableList, the add throws UnsupportedOperationException. If the list is an ordinary ArrayList, the add goes into the caller's list at index 6 and silently changes the caller's data. Copying the sublist into a fresh ArrayList fixes both problems and leaves the six-item cutoff and the "+N" condition alone.

I prefer a copy to mutating the original list in place, because the header should not own or edit the caller's data. The cost is small since the copy is capped at six elements. Lists shorter than six never enter this branch and keep whatever list was passed. The copy needs a java.util.ArrayList import. A test should pass an unmodifiable list of seven or more items with totalCount greater than 6 and check that no exception is thrown. It should check that the displayed data is six items plus the "+N" cell, and that the caller's list is unchanged. A second case should use exactly six items with totalCount of 6 and expect no extra cell.